In the abstract `Ad` base class, the three public methods that send tracking events are named after ad lifecycle steps, not after the events they actually send. The "load" sender emits a revenue event, the "request" sender emits a price event, and the "show" sender emits an impression event. Anyone reading `reportShow` or `reportClick`, or wiring up new ad types, is misled about what gets reported.

Each sender should be named for the event it sends. The constructor and listener parameter names should also say what they hold, and `getListener` should read plainly. Behaviour must not change.

Today `reportShow` calls `sendShowEvent` and then `sendLoadEvent`, and `reportClick` calls `sendRequestEvent`. Looking at their bodies, `sendLoadEvent` builds an `AdRevenueEvent`, `sendRequestEvent` builds an `AdPriceEvent`, and `sendShowEvent` builds an `AdImpressionEvent`. All three pass the same fields: session id, logical pos id, `amAdPosId` falling back to `thirdPartyMediationAdPosId`, elapsed uptime since the configuration's start time, eCPM, the third-party pos id, the eCPM string, ad type, device ids and OAID.

The doc comments on `reportShow` ("the impression and its revenue") and `reportClick` ("the price of the clicked ad") already describe the real events, so only the method names are wrong. A "load" event that is really revenue and a "request" event that is really a click price is the kind of mismatch that leads someone to call the wrong one. The inline comment on the price sender, "Same fields as the load event", carries the same confusion and needs rewording to match.

I'll rename the three senders after their event classes: revenue, price and impression. `reportShow` keeps its current order, impression first and then revenue, and `reportClick` keeps sending only the price event. I could keep the old names and add deprecated aliases instead. But the senders are `public final`, so leaving two names for each event would keep the confusion alive. Any other code in the project that still calls the old names needs a look and has to move to the new ones. The ad subclasses I'm touching go through `reportShow` and `reportClick`, not the senders directly. While here, I'll rename the constructor parameter `c` to `configuration`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. I'll also rename the `setListener` parameter to `listener`. `getListener` currently copies the field into a local, returns it if non-null and otherwise returns null. That is just returning the field, so I'll collapse it to a plain return, which behaves identically.

Nothing about which events are sent, their fields, or the pos-id fallback changes. A test should pin that down. `reportShow` should send exactly an impression event followed by a revenue event, and `reportClick` should send exactly one price event. When `amAdPosId` is null, the events should carry `thirdPartyMediationAdPosId`. `getListener` should return null before any listener is set and the same instance after `setListener`.